Triggers that run on an open sub-interface have no way to know which child interface belongs to which parent, or whether it is an overlay. SubInterface should carry that link and let specialised cases cancel the trigger, so handlers can react to the right interface.

Right now SubInterface is a final class extending a raw Node, holding only interfaceId and openType. A trigger fired on an open sub-interface gets no child-to-parent link through the node list and no overlay value. And because the class is closed, no variant can change how the trigger behaves. I'll open the class and give Node a type argument; for now that is Any, since other node types probably come later. I'll add subInterfaceId and overlay fields, plus a secondary constructor that sets both. The primary no-arg constructor stays, so existing `SubInterface()` callers still compile.

For the veto, an overridable executeTrigger that returns true by default keeps the base behaviour unchanged: the trigger always runs unless a subclass says otherwise. Callers of Node probably need to adjust to the new generic signature, and that still needs a look. A test should pin down three things: both constructors set fields as expected, executeTrigger defaults to true, and a subclass override returning false is respected.